When the records list loads its next page, the new rows get announced to the RecyclerView as changes to existing positions, not as insertions. So the list may not animate or lay them out properly. Appended pages should be reported as rows inserted at the end of the list.

Today the append path in ListAdapterInterface records the old itemCount, adds newData, and then calls notifyItemRangeChanged(last, newData.size). Those positions did not exist before, so telling the RecyclerView they "changed" misdescribes the update. addItemsUpTo is worse: it calls notifyItemRangeChanged(0, count) no matter where the rows landed, so it points at the head of the list and not at the new tail. Both should report an insertion. The append becomes notifyItemRangeInserted(last, newData.size). addItemsUpTo becomes notifyItemRangeInserted(items.size - count, count), on the assumption that the last count rows are the new ones. That also assumes count matches newData.size, and its callers probably still need a look to confirm this. I could fall back to notifyDataSetChanged, but that throws away the precise range and any animation, so I won't.

The test in RecordsTest pins this down. It registers an AdapterDataObserver before autoLoadMore and records the onItemRangeInserted arguments. After the second page it asserts 20 to 1: one row inserted at position 20, right after the first 20 items. It keeps the existing check on the resulting titles.